In RouteParts.getNearestRoutePart, the variables named min and tmp say nothing about what they hold, so the nearest-part search is harder to read and review than it should be. The names should describe the values they track, and the method should behave exactly as it does now.

The method walks over items, asks each RoutePart for getDistanceTo(latitude, longitude, level), skips a part when that distance is strictly greater than the running minimum, and otherwise records the distance as the new minimum and remembers the part. The existing comment already states the subtle points: because the check is strictly greater, a later part wins on a tie. Because the starting minimum is 10000000, parts above that distance never qualify, and the result is null when none do. The names min and tmp hide the fact that both hold distances. I am renaming them to minDistance and distance so the loop reads the way the comment describes it.

I am keeping this a pure rename. I leave the starting value, the strict comparison and the control flow untouched, so none of the documented edge cases change. I am not swapping the sentinel for Double.MAX_VALUE, even though it looks tempting, because that would let distant parts qualify and would change the null result the comment promises. Both variables are local, so no callers are affected. An existing test, if there is one, should still pin down the tie-goes-to-later rule and the null result when every distance is more than 10000000.